When a list inside the pull layout has only a few rows and does not fill the screen, pulling up should start a load straight away, just as it does once a long list is scrolled to the bottom. This case is not covered by any test today, and a short list is probably not treated as being at the bottom. A short first page, or a page that came back nearly empty, must still let the user ask for more on the first pull. The existing behaviour of long lists must stay as it is.

The current test for PullLayout builds a Robolectric activity inline, fills a ListView with 30 rows through an ArrayAdapter, puts it in a PullLayout, counts loads through setOnLoadListener, and then checks that a pull up loads only at the bottom and only when not already refreshing. That covers a list long enough to scroll. It says nothing about a list whose rows all fit on screen. Such a list cannot scroll further down, so it is already at its bottom, and a pull up there should count as a load. The bottom check in PullLayout still needs a look. It probably only handles a list that overflows.

I want a second scenario with a different row count. Copying the whole setup would be noisy, so I am moving it into a private static helper. It takes the row count and the loads counter, sets the listener, idles, and returns the ListView. The PullLayout is the list's parent, so the long-list test can cast getParent() to get it and keep its assertions unchanged. Returning the list rather than the layout suits callers that need both. I am keeping the int array counter because the lambda needs to change it.

The new test shows two rows and pulls up once through NotificationTest.pullUp. It expects exactly one load, not zero, and not more than one from a single gesture. The long-list test still has to pass as before: no load away from the bottom and no load while refreshing. That confirms the short-list fix does not make every pull start a load.